The Robolectric tests repeat the same small helpers word for word. DealsAndSearchTest and SavedTest each carry their own private copy of the routine that lays a RecyclerView out and reads one text view from every row. DiscoverTest re-implements the onboarding "tap the visible button, wait, return the next screen" logic that OnboardingTest already has. When one copy changes, the others drift. The tests should share one version of each helper, so that a layout size or wait time is set in one place. What the tests check must stay exactly the same.

In DealsAndSearchTest there is a private static rows(RecyclerView, int). It measures the list at 1080 by 4000 with exact specs and lays it out at the same size. It then walks getChildCount() children, casts findViewById(textId) to TextView, and collects the strings. SavedTest has a byte-for-byte identical copy. The search and deals assertions in DealsAndSearchTest depend on it. So do the favourites, been and deals lists in SavedTest. Several tests also call it only for its side effect: laying the list out so that getChildAt(0) or getChildAt(1) returns a real row that can be clicked.

The need here is duplication, not a bug. The method exists because RecyclerView in Robolectric creates no children until something measures and lays it out. Every test class that reads rows needs that trick. Copying it per class invites the sizes to diverge silently, and then a list could show fewer rows in one suite than in another.

StandIn is the natural home for the shared copy. Every test class already holds it as a rule, and it already carries static test utilities such as the looper-waiting helper. I'll make rows a public static method there with the same body, and add the View, TextView, RecyclerView, ArrayList and List imports it needs. A separate new utility class is the alternative, but it would add a file for one method when StandIn already plays that role.

In DealsAndSearchTest I'll delete the private method and its now-unused TextView and ArrayList imports. Every call becomes StandIn.rows, including the bare call used only to force layout before businesses.getChildAt(1).performClick(). I'm keeping View, because the test still uses View.VISIBLE and View row. List stays for the assertions. SavedTest gets the same treatment: its ArrayList import goes, and its calls switch over. Whether SavedTest still uses TextView elsewhere needs a look before I drop that import. The same kind of duplication sits in DiscoverTest's finishOnboarding. It copies OnboardingTest's private tap, the loop over ViewPager children that clicks the visible button and then idles the main looper for a second. I'll make OnboardingTest.tap public and have finishOnboarding delegate to it. DiscoverTest then drops its ViewPager import and gains an import of OnboardingTest. Its remaining uses of View, Looper and Duration still need checking before any imports are pruned.

On edge cases, the behaviour has to be identical. Same measure specs, same layout bounds, and the same cast, after which getText() throws if a row lacks the id. An empty list still yields an empty list. That matters for the one-letter search case, where both lists must come back as List.of(). The "g" query on deals must also still produce nothing while "GIN" matches "Two for one G&Ts", so the helper must keep returning text exactly as displayed. The ordering assertion for "The Kelvin Larder" before "Finnieston Wine Cellar" relies on children being read in child order, which stays as is.

No new test is required, since this is a refactor of test code. The check is that DealsAndSearchTest, SavedTest, DiscoverTest and OnboardingTest all still compile and pass unchanged: same expected lists, same click targets yielding "biz-06" and "biz-07", same onboarding destinations. If any of them started failing, it would point to the shared helper not being a faithful move.